The question fragment base class no longer builds against the reorganised project. The answer views, the coin store, the game data helper and the context-joining utility have moved or been renamed, and the answer text view's fields have new names. Other screens, such as the joker click listener and the commission screen, already use the new locations. I want this fragment updated to match, with no change in behaviour. Host checks on attach, joker availability, refreshing answers on resume, and filling in the answer text and image must all work as before. The game depends on this fragment to show every question.

Today the fragment imports `answers.AnswerItem` and `answers.AnswerView`, `coins.CoinStore` and `util.GameData`. On resume it loops over `getPropositionsLayout().getListeView()` as `AnswerItem` and calls `refresh()` on each item. It enables the joker only when `CoinStore.coins >= getQuestion().jokerCost`. In `onAttach` it throws a `RuntimeException` built with `AppUtilityHandler.concatWithContext` when the host is not an `AnswerListener` or `CoinsListener`. When it fills in an answer, it casts the `AnswerView` to `TextReponseView` and sets `responseText` and `responseImage`. The neighbouring code now uses `views.AnswerView`, `game.pieces.CoinStore` with a `pieces` counter, and `AppUtilityHandler.join`. So these references point at names that no longer exist, and the fragment falls out of step with the rest of the code.

I'll switch the fragment to the new names rather than keep forwarding aliases in the old packages. The joker listener already reads and writes `CoinStore.pieces` and calls `savePieces`. If a second name stayed around for the same balance, the two could easily drift apart, and the joker might be enabled against a stale count. For the same reason I'll fold `AnswerItem` into the single `AnswerView` type, and the resume loop will iterate `AnswerView`. I'll map `responseText` and `responseImage` to `end_value` and `end_image`. The meaning of those names is unclear, but they are what `TextReponseView` now exposes. `GameData` moves to `app.helpers`.

Some points still need a look. `getListeView()` must now return a collection of `AnswerView`; the joker listener reads `shownViews` directly, so I should confirm the two stay consistent. The `>= jokerCost` comparison stays exactly as it is, so a balance equal to the cost still enables the joker. The two attach error messages keep their wording. I'm also adding a public `answered` flag next to `answerLocked`. Nothing in this class reads it yet, so its readers and writers elsewhere need checking, and it defaults to false.

Tests should pin down several things. Attaching to a host that lacks either listener throws with the joined message. The joker is enabled at a balance exactly equal to the cost and disabled one below it. Every answer view gets `refresh()` on resume. Filling in an answer sets both the text and the image on the matching `TextReponseView`. At the least, the project has to compile with the old packages gone.